In the picking-order screen, several local names are misleading. The result of the code-owner lookup is called `owner`, even though it holds a found flag plus a list of owners. That same name already means something else in the shortage code. The execution-page reader has a vague type name that says nothing about what it loads. The partial-shortage submit also holds its result in a throwaway variable. I want these renamed and tidied so the screen reads clearly and reviewers stop mixing up the two meanings of "owner". User-visible behaviour and all messages must stay exactly the same.

The unknown-code path calls client.codeOwner and stores the result in a local named owner. It is nullable: null means the lookup failed. Otherwise it carries found and an owners list, which feeds the "Он есть у:" message. The shortage block further down passes a different value, also called owner, into PartialShortageCheck. So the same word means "lookup result with many owners" in one place and a single owning context in another. I am renaming the lookup result to codeOwners. That matches what it holds and removes the clash. The when branches keep their order and their strings: null, then found with non-empty owners, then found alone, then else. So the text the picker sees does not change.

The execution loader is a class in its own file, and its doc comment already says it loads an execution page for the order's client and the current card sheet and warehouse. PreparedPageFunction says none of that, so I am renaming it to CardExecutionPageLoader. The call site passes the same arguments and is still invoked as read(cursor) inside the cursor loop, so only the constructor name changes here. I still need to check for other references to the old name elsewhere in the project, including tests.

In the partial-shortage block, the result of flow.submit is assigned to shortage and then used only once, through also, to call keepCardDobor. I am chaining also straight onto submit. The value the lambda returns stays the same, because also hands back its receiver. The check on flow.prepare is untouched. The same clean-up style is being applied in the offline queue, where out becomes outcome. This is a pure refactor, so no new test is needed. Existing tests should still cover the three owner messages and the paging loop, and should compile against the new loader name.